The maintenance bottom sheet starts the gallery picker and the camera with bare numeric request codes (2000 and 1888), and its comments repeat those numbers. The activity that receives the results has its own notion of which code means gallery and which means camera, so the two sides can drift apart. If they ever differ, picked or captured photos silently stop being handled. The sheet should use the same request-code definitions the activity uses, so there is one source of truth and the upload flows keep working when codes change.

Right now the sheet's gallery click builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE, wraps it in a chooser, hides the sheet, and calls startActivityForResult on the ActivityManutenzioniSmart context with the literal 2000. The camera click inserts a MediaStore entry, stores the URI on the activity's imageUri, hides the sheet, and launches ACTION_IMAGE_CAPTURE with the literal 1888. The activity's onActivityResult then has to match those numbers exactly. Nothing ties the two together except memory, which is the real problem: a renumbering in one place breaks result handling with no compile error.

I want the sheet to reference the activity's GALLERY_REQUEST and CAMERA_REQUEST as static members. Since I am touching only this file, those constants probably already exist on ActivityManutenzioniSmart; I still need to confirm they are declared, reachable from here (not private), and hold the values the activity's result handling actually switches on, because if they differ from 2000 and 1888 this is a behaviour change, not just a rename. I prefer pointing at the activity's constants over declaring local ones in the sheet, since local copies would just recreate the duplication. The comments that cite the numbers should name the constants too, so they don't go stale.

Everything else stays as it is: the intent setup, the hideBottomSheet calls, the imageUri handoff, and the catch around the gallery launch. A test should check that tapping each option starts an activity for result with the activity's gallery and camera codes respectively, and that onActivityResult with those same codes routes to the gallery and camera handling.